The "My tickets" presenter cannot get its dependencies. Its members injector holds providers for all sixteen collaborators (ticket use cases, account and user-info managers, database, feature flags, network state, tag manager, UI prefs and so on) and has a setter for each, but nothing ever takes a presenter and fills in its fields. As a result, the presenter's lateinit properties are never set, and the "My tickets" tab cannot list, activate or refund tickets. We need injecting a MyTicketsPresenter to populate every one of its dependencies so the tab works and its Robolectric test can drive it.

MyTicketsPresenter requests injection from its init block through context.getAppComponents().inject(this). Every collaborator is an @Inject lateinit var. The injector class already stores sixteen providers, the last being viewAuditEventsRepositoryProvider, and has static setters that write the presenter's fields directly. What it lacks is the override of MembersInjector's injectMembers that ties the providers to the setters. Without it the class does not meet its interface, and the component has no real way to inject this presenter. The first property the presenter touches would then throw an uninitialized lateinit error.

The fix is to implement injectMembers(Object instance). It casts the instance to MyTicketsPresenter and calls each setter with the matching provider's get(). The parameter is Object and each get() result is cast, so the providers are probably held as raw types. I keep the calls in the same order as the presenter's properties and the constructor's providers, which makes it easy to check that none is skipped. Since there are sixteen, a missed one would only show up at runtime. I reuse the existing setters instead of writing fields inline. They already exist, and as their doc comment says, they write the fields directly, so the fields cannot be private and the presenter must stay in this package. A null instance is not guarded here, and the setters do no null check either, so that case fails fast.

The other pieces of this work come with it: the presenter itself, the payment factories and the component wiring that calls this injector still need to agree on names and types. MyTicketsTest should build a presenter under Robolectric against the replacement server and check that construction succeeds with every dependency present. It should then check that loading stored tickets reaches the recording view's showTickets, which would fail at once if any field stayed unset.